Selecting an item in the match-selection list posts an event through an unclear helper (`c_2.b().e(...)`) using an event type its receivers don't listen for. The pick should reach the add-match and edit-photo screens through the app's standard event bus and item event.

When the user confirms a selection in SelMatchFragmentListBindingImpl, the code takes only the first element of selectedList, wraps it in ItemSelectedEvent and hands it to `c_2.b().e(...)`. Then, if the fragment still has an activity, that activity is finished. The entry point `c_2` is unclear. The event type is not the one the receivers expect: AddMatchViewModel and EditMatchPhotoViewModel consume AcceptItemEvent, which carries an ItemInfo bean. Other senders, such as the tab-reselect listener and the sticker-save action, are moving to EventBus.getDefault().post, so this one should match.

I'll post AcceptItemEvent(selectedList.first()) on EventBus.getDefault(). I keep the first-item-only behaviour and the null-activity guard as they are. The imports for CornerRadiusUtil and ToastUtils move to bindingadapter and util, like the rest of the project. A test should check that confirming a non-empty selection delivers exactly one AcceptItemEvent with the first item to a registered subscriber.